Element classes such as FormControl9, DrawShape3, DrawShape6, OdfDrawProperties, DataTableProperties and LineNumbering all derive from a base named ElementBase2. That name says nothing about what these elements have in common, so the hierarchy is hard to follow. They should derive from a base whose name makes their shared role clear, and reading and writing should behave exactly as before.

FormControl9 extends ElementBase2 and reads its attributes through a switch inside a handler. It calls the base's static helpers explicitly: ElementBase2.parseUnsignedLong for maxLength, size and tabIndex, and ElementBase2.parseBoolean for the tri-state autoComplete. The parsing logic is fine; the problem is only the vague base name. So I move the class onto the better-named base and point each qualified helper call at it. I could drop the qualifier, since the helpers are inherited and visible from the anonymous handler through the enclosing class. But the sibling classes keep the explicit class-qualified style, so I keep it too for consistency. The handler itself is probably created as the base's nested AttributeHandler, as LineNumbering does. That reference has to move with the base, and I still need to check how FormControl9 builds it.

The semantics must stay exactly the same. maxLength keeps its 4294967295 default when the attribute is absent, and writeElement treats that value as unset. autoComplete stays -1 when the attribute is absent, and writeElement writes "true" only for 1 and "false" for any other value. Every other subclass of the old base has to move together so the build stays consistent, and compiling will probably show any I miss. A round-trip test on FormControl9 should check that absent maxLength and autoComplete are not written, that "true" and "false" survive, and that unsigned values above the signed 32-bit range parse correctly.